Call sites elsewhere in the project build lyrics entries using the argument names `lyrics` and `description`, and the names `body` and `linkedVideoId` for the video form. Some also pass only a title and lyrics resource, probably from Java. LyricsData doesn't accept these calls today, so those sites fail to build.

Right now LyricsData has two constructors. The resource one takes `title`, `lyricsId` and an optional `detailInfo` that defaults to null. The string one takes `title`, `detailInfo` and `videoId`. Kotlin callers using named arguments with the newer names don't match. A Java caller can't skip the defaulted third argument, because a Kotlin default isn't visible from Java without extra annotations.

I'll rename the parameters to `lyrics`/`description` and `body`/`linkedVideoId`, and keep the stored properties `lyricsId`, `detailInfo` and `videoId` as they are, so readers of the object don't change. I'll also add an explicit two-Int constructor that delegates with a null description. I prefer it over @JvmOverloads because it matches how OriginalSongData now handles the same problem. Kotlin resolves a two-argument call to the constructor without defaults, so there is no ambiguity.

The KDoc above the string constructor still names `detailInfo` and should be updated. A test should check that both resource forms leave `detailInfo` null and `videoId` null. It should also check that the string form puts `body` into `detailInfo` and `linkedVideoId` into `videoId`.